The diaper report screen, like the other baby screens, uses model types whose names and fields do not match what they hold. The baby profile lives in a class called DiaperEntry, with the picture URI in `comment`, the name in `diaperType` and the birth date in `timestamp`. Logged diaper changes are held as FeedEntry objects. This makes the report code hard to read and easy to break. The wanted outcome is that the diaper report reads the baby's picture, name and birth date, and counts diaper changes per day, through model types and fields named for what they are. On-screen behaviour stays the same.

Today the diaper report fragment keeps the current baby in a DiaperEntry. It shows the picture from `baby.comment` unless that field holds the literal string "null", in which case it falls back to the "defaultpic" drawable. It puts `baby.diaperType` into the name view and computes the age from `baby.timestamp`. That age is whole months via Months.monthsBetween, then the remaining days via Days.daysBetween after adding those months. The logged changes are an ArrayList of FeedEntry. The chart loop walks each day from startDate to endDate inclusive and counts entries whose `timestamp` falls on that day at start of day.

The problem is naming. A baby is not a diaper entry, and a diaper change is not a feed. Anyone reading `baby.diaperType` as the baby's name, or `baby.comment` as a picture URI, has to know the history to make sense of it. The same confusion is repeated across the sibling fragments: DiaperFragment, BathFragment and DoctorFragment. So I am switching all of them together to BabyEntry, with `picture`, `name` and `birthDate`, and to ActivityEntry for logged events. DoctorFragment uses DoctorVisitEntry for its own list.

I prefer a real rename over adding comments or accessor wrappers on the old classes. Wrappers would leave the misleading types in place and double the surface. The loop keeps reading `timestamp` on the activity entries, so the new ActivityEntry presumably keeps that field. DiaperFragment's marker tag moves from `entry.babyId` to `entry.id`, which I need to keep consistent with refreshDiaperMarker. In this file I only touch types and field names. The day-by-entries double loop, with its cost of days times entries, stays as it is.

Edge cases stay as before. The picture check still compares against the string "null", so a Java null `picture` would still throw. I leave that unchanged and do not add handling here. The age branches, including the newBaby text when months and days are both zero, are untouched.

Beyond these fragments, the DAO that builds these objects, the adapters such as DailyReportAdapter, and any other code reading the old classes probably need the same rename, and I still need to check each one. A test should pin down that BabyEntry's fields land in the right views. That means a picture URI is shown and "null" gives the default drawable, the name view shows `name`, and the age derives from `birthDate`. It should also check that the per-day diaper counts for a fixed set of ActivityEntry timestamps match the earlier FeedEntry-based result.